In the profile editor, switching the unit to miles and back to kilometres quietly changes the user's numbers. A weight of 72 kg comes back lower after one round trip, and heights drift down by a centimetre or more. Saving while in imperial units can also store a smaller weight or height than the user actually has. Conversions should round to the nearest value, not cut off the fraction. Toggling the unit back and forth should then leave weight unchanged and keep height within one inch, both on screen and in what gets stored locally and on the server.

The conversion helpers in GoMoreUtils cast straight to int. ConvertImperialWeight, ConvertMetricWeight, ConvertImperialHeight and ConvertMetricHeight all drop the fractional part. So 72 kg becomes 158 lb, because 72 × 2.20462262 is about 158.7. Converting that back gives 158 × 0.45359237, about 71.67, which truncates to 71 kg. Every pass rounds toward zero, so a round trip through imperial units loses value. Height has the same problem: 5 ft 10 in is 177.8 cm but comes back as 177.

The fix is to wrap each product in Math.round before the cast. I considered storing the original metric value in the profile editor and only converting for display. But the pickers hold whole pounds and whole inches, so whatever the user saves in imperial units still goes through these helpers. Rounding in the helpers fixes display and save together. With rounding, 72 kg shows as 159 lb and returns as 72 kg. For weight the round trip is exact, because one pound is less than half a kilogram off. Height still cannot be exact. 176 cm is 69.29 in, which rounds to 69 in, or 5 ft 9 in, and 69 in comes back as 175.26, or 175 cm. The test therefore allows a tolerance of 2.54 cm, one inch, for height.

Several expectations move with this. In GoMoreUtilsTest, ConvertImperialWeight(200) is 440.92, which now gives 441 instead of 440, and ConvertMetricHeight("5/10") now gives 178. The comment there still says the profile maps 440 lb back to 200 kg. I should check that 441 still maps back to 200 kg (200.03 rounds to 200) and decide whether that comment needs a tweak. In AccountJobsTest, the sign-up flow enters weight in imperial units. Its stored weight, both in the user store and in the server profile, probably now rounds up to 59 kg where it used to truncate to 58. I also need to check other callers of these helpers, such as the lb picker range, for spots that relied on the truncated ends.

The new test stores a user with 72 kg and 176 cm, opens the edit profile screen from the settings tab, and toggles the unit. It checks that the screen shows "159 lb" and "5 ft 9 in". It then toggles back and checks "72 kg" exactly, plus a height within one inch of 176. Finally it toggles to miles again and saves. It waits until the stored unit is mile, then asserts that GMDBManager and the server's GMSHUserDetail both still hold 72 kg and about 176 cm. This pins down that saving in imperial units keeps the metric values intact.